Network calls in VisitDetailActivity, and in many other activities, pass a bare -1 (or -1L) as the cache argument. This literal means "don't cache," but nothing in the code says so, and it is written differently from file to file. Every call site should state the no-cache intent in one consistent, readable way, so that the meaning is clear and can be changed in one place.

In VisitDetailActivity, each server request ends by passing -1 as the last argument after the response handler. The comments name these requests, such as 获取拜访信息, 获取拜访的联系人列表, 保存基本信息, 插入签到时间 and 插入签退时间. Elsewhere the same slot receives -1, -1L or -1l. A PromotionListActivity comment says this value feeds the cache time of postCache. Some callers, such as later loads in MeetingListActivity, already pass Config.COMMON_NO_CACHE, so one project mixes a magic number with a named constant for what looks like the same intent. I plan to replace every literal with Config.COMMON_NO_CACHE.

Before I do that I need to check that Config.COMMON_NO_CACHE holds the same value as -1. If it differs, requests that used to skip the cache could start reading stale data, and that matters most for the sign-in and sign-out writes. Comments that mention -1L also need updating. A test should confirm that these calls still bypass the cache.